The test fixtures and expectations still use a real construction company's name, "Whiting-Turner Contracting", as a sample contractor, and the about screen is expected to read "Whiting-Turner Safety". The app is being made neutral, so the sample data should not name a real firm. The wanted outcome is that the contractor appears everywhere as a made-up company, "Summit Builders Inc.", and that the about screen expects the generic "Site Safety". The tests should keep checking the same behaviour and pass against the renamed data.

In the new-issue form tests, several flows pick "Whiting-Turner Contracting" through `choose(null, ...)` after tapping `contractorLabel` or `responsiblePersonLabelIncident`. They then assert on the resulting label text. In the incident case, one assertion joins four labels with spaces and embeds that name in the middle. Because these strings have to match the seeded contractor rows exactly, the rename has to reach every place that carries the literal. That includes the concatenated incident assertion, not only the calls to `choose`.

I'm replacing the name with "Summit Builders Inc." rather than loosening the checks to something like a prefix match. The tests are meant to pin exact picker and label values, and a plain string swap keeps that strictness. The foreman spinner expectation, "|David Chen", and the employee picks stay unchanged, since only the contractor's display name changes. The contractors list in the employees test expects alphabetical order: Apex, Bayside, then the third contractor. "Summit" still sorts after "Bayside", so that order holds. The seed data or fake server response that supplies the contractors probably needs the same rename, and I should check that source so the fixtures and the tests agree.

The drawer test's about screen expectation also moves from "Whiting-Turner Safety" to "Site Safety". The string resource behind `aboutAppName` needs updating to match, which is worth a look. After the change, a search for any remaining "Whiting-Turner" literals should come up empty. The tests should still show that choosing the contractor fills the label and that the incident labels read back in order.